This gallery activity no longer lines up with the shared pieces it relies on. The photo grid's click callback, the wallpaper-helper checks, the ad-loading call and the storage-permission dialog builder all use names that differ from what the sibling gallery screens use. The dialog code in particular is built from unclear single-letter calls that nobody can read or check. The screen should build and behave exactly as before: tapping a thumbnail opens the photo, setting wallpaper still works or falls back, ads load, and the permission prompt still offers OK and Cancel.

Right now the class implements PhotoClickListener through a method called openPhoto, and its ViewHolder's click handler forwards getAdapterPosition() into listener.openPhoto. The sibling galleries are being moved onto onItemClick for this callback. Gallery139177 drops onPhotoClick and Gallery139174 drops onPhotoSelected. If this class keeps openPhoto, it probably stops satisfying the listener interface. So I rename both the @Override method and the call inside the ViewHolder's onClick together. The body stays as it is: it resolves Gallery139179_Content by name and starts it with the position.

The wallpaper path has the same kind of drift. The pre-Gingerbread branch asks WallpaperHelper.isChooserForced(). The other galleries are converging on isChooserPreferred(), and Gallery139174 uses it in exactly the same SDK_INT < GINGERBREAD form. I switch to that name and keep the condition and its negation exactly as written, so old devices still take the direct asset-stream route unless the helper says otherwise. In the ActivityNotFoundException handler, hasFallback() already matches. The action it guards becomes applyFallback(this) in place of showFallback(this), which is what Gallery139177 now calls. The branch where no fallback exists and the wallpaper is written directly stays as it is.

The permission prompt is the least readable part. It declares a builder of type android.support.v7.app.c.a and chains b(message), a(ok, listener), b(cancel, listener), a() before show(). The names are unclear, but the arguments show the intent: a message, an OK button and a Cancel button sharing one dialogListener, then build and show. I express that as android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Gallery139177 is being rewritten the same way. I keep the local variable and its name so the surrounding branch on checkSelfPermission and shouldShowRequestPermissionRationale reads the same. permissionRequestCode and pendingItemId are still set before the dialog.

Ad loading happens in two places: once after the RecyclerView adapter is attached, and again in onDelayedAdLoad after the super call. Both call AdLoader.load with the contentAdLayout LinearLayout. I rename both to AdLoader.loadAd with identical arguments. If I changed only one, the class would not build against the updated loader. That is a real backstop, but I change both together anyway.

I keep each rename strictly mechanical and don't touch the surrounding control flow. The other activities are moving in lockstep, and a behavioural change hidden inside a rename would be hard to spot. Other members of the class, such as any navigation helper or image-cache calls that siblings are also renaming, still need a look. Gallery139181 and Gallery139174 rename getBitmap/loadImage to getDrawable, and the parent-navigation helper becomes ParentChecker. This file may carry similar references outside the parts I am editing.

A test should confirm the class compiles against the shared interface and helpers. Tapping a thumbnail should start the content activity with index_position set to the tapped position. On a device without storage permission, the rationale dialog should show the file_save message with OK and Cancel, and OK should issue the request with code 2. The ad layout should be filled both on first setup and after a delayed ad load.